Several shared helpers in this codebase still go by short, meaningless names. One is the node factory that the layout blocks pass to composer.k. Another is the helper that copies a text style with overrides, which the setup step panel uses to tint its body text. Anyone reading the panels has to guess what these are. They should have descriptive names, used the same way everywhere they are referenced. Rendering and behaviour must not change at all: the same factory, the same style arguments, the same output. The aim is only to make the UI code readable and easier to maintain.

In SetupStepContent the layout code reads a NodeFactory from i41.c0 before the switch on kind, and all three panels use it. The error message text and the "Version …" line both build their style with d03.a. That call takes TextStyles.BodyStyle, a long colour value, several defaults, and the mask 16777214. Nothing here is wrong functionally. The names i41 and d03 simply say nothing about what they are, and that is the whole problem being addressed.

The code tells me what they really are. i41.c0 is the constructor handed to composer.k whenever the composer is inserting, so the class behind it is a layout node base. I will call it LayoutNodeBase. d03.a takes a style plus a bitmask of which fields are overridden, which is a style copy, so I will call it TextStyleCopy. The other files are being renamed in the same pass: bo0 becomes ContentLambda, q6 becomes AndroidCompositionLocals, tc2 becomes CircleShape, g43 becomes TvTypography, and x43 becomes ColorEquality.

I am choosing to rename the declarations and update every reference, rather than add a wrapper or alias alongside the old name. With an alias both names would stay alive and the confusion would remain. A plain rename keeps each call exactly as it was: same arguments, same colour literals, same masks. Every other reference in the project has to move with it. That means ActionMenuContent, SettingsPanelLambda, and the Kotlin helpers such as showAboutSection and showAdsSection, including the comment that mentions k(i41.c0). Any code reference I miss will fail to compile, which at least makes it easy to find.

The only real risk is a slip while editing, such as a changed literal or mask when I touch those lines. The arguments have to stay byte-for-byte the same. For testing, the build compiling is the main check. After that, I should confirm that the setup step's error and up-to-date panels still show the same text with the same tinted body style, and that layout nodes are still created when the composer is inserting.